The CustomDialog.Builder methods for setting the layout and for cancelability carry odd "2" suffixes (setContentView2, setCancelable2). These names are confusing and inconsistent with the usual Android dialog API. Give them the plain names callers expect, and update the callers to match.

The Builder inside CustomDialog has a method setContentView2 that inflates a layout id into its view. It also has setCancelable2, which stores the cancelable flag. It is unclear why they carry the suffix. The Builder does not extend the dialog class, so a plain name would not clash with AppCompatDialog's own setContentView or setCancelable. That makes the suffix pure noise. I rename both to the conventional names and keep their bodies as they are. The bindClick doc comment tells callers to call setContentView2 first, so it needs the new name too.

Because this is a rename, not an added alias, every caller breaks at compile time until it is updated. PrivacyPolicyDialog calls both methods and must switch over. I also still need to search the project for any other uses of these names. Alongside this, SpellShareDialog moves from BaseApp.getUser_2 to getUserInfo. No behaviour changes, so a successful build and one check that the privacy dialog still inflates and stays non-cancelable are enough.